When a supply point covers only part of the remaining order quantity, its inventory match detail reports the whole row's unit quantity as available instead of the share actually used. The next supply point should show just the rest, converted into the order unit, so allocation totals add up.

In the branch where the matched row has enough stock, `setAvailableBaseQty` already gets `billBaseQty`, the remaining need. But `setAvailableQty` takes the row's full `unitqty` whenever `billBaseQty` is non-zero. So if W1 has 4, W2 has 8 and the order needs 6 base, W2 reports its whole unit quantity, not the 2 base it gives. I keep the zero case. When `billBaseQty` equals the row's `baseunitqty`, I reuse `unitqty` as is, so no conversion rounding creeps in. Otherwise I convert `billBaseQty` with `UnitConvertHelper.calculateDestQty` from the row's `baseunitid` to its `unitid` for its `materialid`. That matches what the not-enough branch already does. Scaling `unitqty` by the ratio would be a second, different way to convert.

The test needs to read the value back, so `InventoryDetailInfoVO` needs a `getAvailableQty` getter. The test should set the order to 6 base with unit quantity 3, stock W1=4 and W2=8, and expect detail quantities of 2 then 1.